In WordsCategoriesAdapter, the inner view holder is named WordsPackItemViewHolder, but each row it binds is a WordsCategoryItem: a category with a title and a nested list of words packs. The name misleads readers about what a row represents. It should be renamed to match the category it shows.

The adapter creates and binds an inner view holder whose name suggests a single words pack. Yet onBindViewHolder hands it a WordsCategoryItem, and the holder itself owns a titleLabel plus a nested wordsPackRecyclerView. So each row is a whole category that contains packs, not a pack. The name probably dates from before categories existed. Next to the real pack items in the inner list, it invites confusion. I'll rename the class to WordsCategoryViewHolder so it lines up with the adapter and item names.

This is a pure rename with no change in behaviour. The class declaration, the construction in onCreateViewHolder, and the cast in onBindViewHolder all need updating together. Because the holder is an inner class, references from other files are unlikely, but I still want a project-wide search for the old name before committing. There is no new logic to test. A successful compile and the existing screens rendering the same way are enough.